XmlNodeBuilder is hard to read and review. Its parameters carry unhelpful names such as `it`, `type` and `createInstance`. It compares the activity result code against a bare `-1` and leans on a comment to explain it. The XPath lookups store results in locals that are returned immediately. Please clean up the naming and the magic number so the intent is plain from the code alone. Behaviour must stay exactly the same: the same lists and nodes are returned, the same logging happens, and the same exceptions are thrown for the same inputs.

This class does several unrelated jobs, and each one reads worse than it needs to. The secondary constructor takes an `Int` called `type`, yet the value only ever becomes the initial capacity of an `ArrayList`. A comment is the only thing that says so. `onResult` casts a parameter named `it` to `ActivityResult` and compares `resultCode` with `-1`, and again a comment carries the meaning. `spreadInto` also calls its argument `it`, which reads like a lambda receiver inside a normal function, and its locals have names like `i3` and `it2`. `createChild` and `createChildren` name their class argument `createInstance`, which sounds like a function rather than the class being instantiated.

The fix is naming, nothing more. I'll call the constructor parameter `initialCapacity` and drop the comment that explained it. In `onResult` the parameter becomes `result`, and the `-1` becomes `Activity.RESULT_OK`, which means adding an `android.app.Activity` import. The constant has the value `-1`, so the condition `resultCode != RESULT_OK || responseCode != 0` is logically the same. I'll keep a shorter comment noting that anything other than OK, or a non-zero response code, gets logged. The `resultReceiver?.send` call and the log message text stay as they are.

In `spreadInto`, the argument becomes `value`, the local list becomes `list`, the size becomes `size`, and the iterator becomes `iterator`. I'm not touching the branch order. Arrays first, then `Collection`, then `Iterable`, then `Iterator`, then the `UnsupportedOperationException` naming the runtime class. The order matters, because a `Collection` is also an `Iterable` and must take the `addAll` path. Null still adds nothing, and an empty array still returns early. The `ensureCapacity(size + value.size)` call followed by `Collections.addAll` stays intact.

The two XPath helpers, the node-list one and `selectNode`, each assign the evaluated result to a typed local and then return it on the next line. Inside the `try` expression I can return the cast result of `evaluate` directly. The casts to `NodeList` and `Node?` stay as they are. The catch still logs the message under the "POBNodeBuilder" tag and yields null. One alternative would be pulling the shared XPath setup into a common helper. That would change structure, not just names, so I'll leave it for another time.

`createChild` and `createChildren` get `childClass` in place of `createInstance`. Kotlin call sites use positional arguments here as far as I know, but anything passing these by name would break. Before settling on the new names I need to search the project for named-argument calls to `createChild`, `createChildren`, `spreadInto` and `onResult`. Since `onResult` is an override of `ResultListener`, renaming its parameter in Kotlin produces a warning if it differs from the interface's parameter name. I should check what the interface calls it and see whether `result` matches.

For tests, the main thing to pin is that nothing changes in behaviour. `spreadInto` should handle null, an empty array, a non-empty array, a `List`, a non-collection `Iterable`, an `Iterator`, and an unsupported type, with the last one throwing and its message naming the class. The XPath helpers should return the matching node or nodes for a valid expression and null for an invalid one. `onResult` should still send the extracted response code to the receiver. A result code of RESULT_OK with a zero response code should not log, and any other combination should.